Every subclass of VboObjectImpl has to write the same do-nothing bodies. Plans, destinations and the dictionary objects each carry a getTieObject and a getImplObject that return null, an empty validate, and an empty internalCompare, only because the base class declares these abstract. The boilerplate hides which classes actually do something in these hooks, and every new object type has to copy it. The no-op behaviour should be the base class default, so subclasses only write the hooks they really use.

VboObjectImpl declares getTieObject, getImplObject, validate and internalCompare as abstract. VbozPlanImpl fills all four with do-nothing bodies. Its comments say the repository's constraints check the plan on write, that a plan has no tie, and that plans are not compared. VbozDestinationImpl and VbosDictObjectImpl do the same thing. I'll move these bodies into VboObjectImpl as concrete defaults: getTieObject and getImplObject return null, and validate and internalCompare do nothing, with a javadoc line saying so. I won't add an intermediate abstract "simple impl" class. The hooks are optional by nature, and a base-class default lets other subclasses inherit the no-op as well, with no change to their class hierarchy. Subclasses that already override these methods keep their own versions, so their behaviour does not change.

After that I'll delete the overrides from VbozPlanImpl and the two sibling classes, and drop their imports that go unused (VboObject, VboValidateException, VbzuDiffCollection, and VboObjectImpl in the dictionary class). VbosDictObjectImpl's validate had no throws clause. The inherited method declares VboValidateException, so any caller that called validate through a reference to that class, rather than through the base type, probably needs a look. Plan behaviour stays the same. A test should check that a plan still reports a null tie, that validate still succeeds without throwing, and that comparing two plans leaves the diff collection empty.